The licence-authorization download started from the main screen ignores the trust configuration the app sets for its own HTTPS connections. The terms download already honours it. On installations that rely on that app-level trust setup, this request can fail to connect while the terms download works. The licence download should connect under the same trust configuration as the terms download whenever the app has one set.

Right now the licence-auth call builds a plain OkHttpClient with only the LicenseAuthInterceptor and passes it to Retrofit. That client takes the platform's default TLS setup, so the app-wide CshTrustManager never reaches this request. According to the comment I am adding, the terms download already builds its client with that trust manager. The two downloads therefore disagree, and the licence one is the odd one out. To fix it I keep the OkHttpClient.Builder instead of building straight away. I read the static CshTrustManager.cshTrustManager and, only when it is non-null, call sslSocketFactory with its socket factory and the manager itself. Then I hand client.build() to Retrofit. I am choosing this over pulling a shared client factory out now. Copying the terms-download pattern keeps the change inside this one file, and a shared helper can come later.

The main edge case is when no trust manager is set. The field is null, the builder stays as it is, and behaviour matches what happens today. The interceptor, base URL, Gson converter and the downloadLicenseAuth call with its callback all stay the same. A test should pin two things. With a trust manager set, the built client uses that manager as its x509TrustManager. With none set, the client keeps the default. In both cases the interceptor must still be attached.